In ShopTest, three checkout tests each repeat the same three-step check: pay with the server down, expect the "链接超时，请重试！" toast, and expect no progress dialog left open. The copies are identical, so a change to the expected behaviour means editing all three and risks them drifting apart. I want the check written once and reused by every checkout test, with no change to what the tests assert or to the order they do it in. The point is to keep the tests consistent and easier to read.

Right now the regular-goods checkout, the points-goods checkout with a wrong password, and the ScoreSytActivity checkout each inline the same sequence. They call AppDriver.serverDown wrapping pay(checkout, "123456"), then assertTrue(toast("链接超时，请重试！")), then assertNull(AppDriver.dialog()). All three copies are the same: the password, the message text and the dialog assertion match. What they express is one rule, that a failed payment request reports a timeout and does not leave a progress dialog behind. Repeating it three times hides that it is one rule.

I'll add a private static helper next to the existing pay and toast helpers. It takes the checkout Activity, declares throws Exception like its neighbours, and carries a short doc comment stating the rule. Each call site becomes a single call. I'm choosing a plain helper over a JUnit rule or parameterising the tests. The surrounding steps are different in each test (address checks, a wrong-password attempt first, a successful pay afterwards), so only this fragment is actually shared. A static method matches how pay, toast and buy are already written.

I also need to keep the order intact: the first and third tests still pay successfully right after the server-down attempt, so the helper must only do the failure case and return. The existing inline comment about the progress dialog in the wrong-password test can stay above the call. No production code changes, and the assertions stay the same, so the tests should still pass. If any of them starts failing, the extraction changed their behaviour.